After a user logs in, the app forgets that its first launch has already happened. The next cold start shows the guide screens again instead of opening the main screen. The "seen the guide" state should survive logins and other resets of the stored user data.

Three methods in UserData save user fields into SharedPreferences, and each one calls editor.clear() before writing. One saves the full profile (userId, userName, portrait and so on), one saves only userId, and one saves only verifyCode. The clear wipes every key, and that includes "isFirstIn". While the process is alive, the in-memory userData still has the right flag. After a restart, sharedUserData reads the prefs again, finds no "isFirstIn", and probably falls back to the default. That would send the launcher to GuideActivity. The simplest fix is to write userData.isFirstIn back in each of the three places right after the clear. The other option is to stop clearing and remove only the user keys, but the clear is probably meant to drop leftovers from the previous account, and that would need a careful list of keys.

I still need to check that the default read for "isFirstIn" and the launch logic agree on what true and false mean. The test should first launch and land on the guide, then launch again and land on main. Next it logs in, sets the static userData to null to simulate a fresh process, and checks that the launch still opens MainActivity.